On the insurance real-name screen, if the face image URL arrives but the ID card front image was never recognized, submission silently fails: an exception is only logged and the user sees nothing. Users should instead get a clear prompt to recognize their ID card first.

The observer on viewModel.idCardNumber fires when the face image URL comes back, and it builds a RealNameInfoBean. It reads viewModel.realName.value with a non-null assertion as the front-image URL. If that value is null, the assertion throws inside the try block, the catch only logs it, and nothing is submitted. The user gets no feedback. The cause is that nothing guarantees the ID card front was recognized before the face step completes.

I will check viewModel.realName.value for null at the top of the observer. When it is null, I call showError2 with "请先识别身份证信息" and return from the observer. I prefer this to relying on the catch block, which cannot tell this case apart from other failures and cannot show a useful message. The !! assertion then stays only as a backstop, and its comment needs updating. A test should cover the null case: it shows the prompt and builds no bean. It should also confirm that a present value still submits as before.